During a call, tapping the speaker button while audio is on the speaker and a Bluetooth headset is connected changes the button to the Bluetooth icon and label, but the sound does not move to the headset. The call audio should follow the button and go to the headset.

In the speaker-button handler in InCallFragment, the branch for audio routed to the speaker with a Bluetooth helper reporting connected does two things. It calls callSession.applyAudioMode(false) when a session exists, and it switches speakerButton and speakerText to the Bluetooth icon and label. The existing comment says plainly that no route call is made there. So the UI claims Bluetooth while the audio stays wherever applyAudioMode leaves it, and SCO is never started. The fix is to ask the audio service to route to Bluetooth in that branch, using its tryBluetoothRoute, right after the audio mode is applied. I call it outside the callSession null check so the route still happens with no session. I also rewrite the comment so it no longer says no route call is made.

The test should drive the speaker cycle up to the speaker state. Then it sends ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, idles the main looper, and taps again. It should then assert that the label reads calling_label_bluetooth, that isBluetoothScoOn is true and that the speakerphone is off.